The bulletin presenter no longer compiles against the current APIs of the classes it depends on. The sport group data store now exposes its bulletin data under a different object with renamed operations. The session manager now offers login state and user detail as properties, and the personalization flags are properties too. The presenter also uses a logging call that isn't a standard Timber level. I want the presenter updated so it builds again and behaves exactly as before: same tab selection, same badge counts, same back-press reload. Callers outside the presenter also need to reach its game list manager and its bulletin handler.

Right now the presenter goes through `sportGroupDataStore.dataSource` for three things. It checks whether a bulletin type is supported for a sport type, it lists the local bulletin types (in `updateBadgeCounts`, the diff-event handler and the state-event handler), and it resets state in `onBackPressed`. The data store has moved this responsibility to `bulletinRepository`. I map each call to its counterpart. `isBulletInTypeSupported` becomes `isSportTypeAvailable` with the same `(bulletinType, sportType)` arguments. `getLocalBulletinTypes` becomes `getBulletinItems`, which still fills the same `ArrayList<BulletinItem>`. The back-press hook becomes `clearCache`. I should still look at the repository to confirm these carry the same meaning and aren't just similar names, especially `clearCache` compared with whatever the old `onBackPressed` did.

The session manager calls in the initial-tab logic are written as methods: `isLoggedIn()`, `getUserDetail()`, and `isAcceptedPersonalization()` / `personalizationPolicyDisplay()` on the user detail. These are now properties, so I switch to property access. The `when` branches stay in the same order and produce the same results. A logged-out user gets tab index 1 and returns 2. Accepted personalization gets tab index 2 and returns 2. The policy-display branch still hides the retry view. The null-safe `?.` with `== true` stays as it is, so a missing user detail still falls through instead of throwing.

The catch block around the initial state invocation logs with `Timber.c`, which is not a standard Timber level. `GameListManager` logs the same message with `Timber.e` in the same situation. I use `e` to match, because this is an error path.

The neighbouring code suggests an alternative: add adapter methods on the data store that keep the old `dataSource`-style names and forward to the repository. I'd rather not. That keeps two vocabularies alive and hides where the data actually comes from. The presenter is the only consumer I'm fixing here, so calling the repository directly is cleaner. For the session manager, property syntax is the idiomatic Kotlin form once the getters exist, and wrapping them would add nothing.

I'm also making `gameListManager` and `bulletinHandler` non-private. Some other code, probably the view side or the handler's own callers, needs to reach them now. Making them public widens the presenter's surface, so I'll check who actually uses them. If only one collaborator needs them, a narrower accessor might be worth it later. `currentSportType` keeps reading `gameListManager.selectedSportType`, so that path is unchanged. The related `GameListManager` work also switches `subscribeSportGroupState` to `Consumer<in ...>` parameters, and `BulletinChanges.subscribe` gets the same treatment. The presenter's subscriptions to those should still type-check, but I'll recompile to make sure.

For tests, I want several things pinned down. `isBulletinTypeSupported` should return exactly what the repository's `isSportTypeAvailable` returns. `onBackPressed` should hide the filter, clear the repository cache, and re-execute `getSportGroupHeadersUseCase`. `updateBadgeCounts` should return early when the repository gives an empty list. The initial tab selection should be covered for three cases: logged out, logged in with accepted personalization, and logged in with the policy display flag set. Each case should be checked against the saved `SportGroupState.tabIndex` and the returned index. A null user detail should also be covered so it stays non-crashing.